In TrafficQueryActivity, the logic that opens the location client and asks for the location permission when it is missing is written out twice: once in the initial location-service check and again when the screen comes back after the user turns on location services. The two copies can drift apart. One shared path is wanted, and the behaviour must stay exactly the same.

Right now, once location services are known to be on, the activity checks for the permission with PermissionCheckUtils.checkeHasPermission. If it has the permission it calls openLocationClient. If not, it asks through checkPermission, with a listener that opens the client on grant and finishes the activity on cancel. The resume path, where isLocationServiceEnable is rechecked after being false, repeats all of this inline. BusInquiryActivity has the same duplication and is getting the same cleanup, so I'll use the same shape in both.

I'll move the check-or-request block into one private method and call it from both places. The early return when services are off stays before the call, so only the permission handling moves. The cancel behaviour is the detail to preserve: refusing must still close the screen. A test should cover both entry points. Each should open the client when the permission is granted and finish the activity when the user cancels the request.